The phone registration dialog carries throwaway local variables that add nothing. A thread object is held in a variable only so it can be started on the next line. A request result is stored in a temporary only to be copied into a field. The same pattern shows up across the SDK's other dialogs and login code. A maintainer wants this noise removed so each step reads as a single plain statement. Behaviour must stay exactly as it is: the same requests, the same logging (the registration URL keeps its password-hash query out of the log), and the same error handling.

In the click handler, the registration branch builds `new Thread(networkTask)` into a local `thread` and then starts it. The SMS branch does the same with `smsThread` and `smsNetworkTask`. Neither local is read again, so I can start each thread inline. In the Gs request helper, the result of `HttpsRequest.doHttpsPost` goes into `result`, gets logged, and is then copied into `gsResult`. Assigning `gsResult` directly and logging that field gives the same output. The SMS and registration GET helpers each put `doHttpsGet` into `ret` and then assign `YingResult`; those collapse to a direct assignment.

I check the exception path before changing anything. If `doHttpsPost` throws, `gsResult` is never assigned inside the try, and the catch still sets it to null. That matches today, where the throw happens before the copy. For the GET helpers, a throw also leaves `YingResult` untouched in both forms, because the catch only prints the stack trace. I could make these fields local return values instead. That would change how the background tasks read them, though, and this is meant to be a tidy-up, not a redesign, so the fields stay.

The registration logging stays as it is, printing only `Registered_URL` plus the app id and not the full URL with the password hash. I leave that comment and the call alone. The same pattern exists elsewhere. FixPasswdDialog and GuestLogin call `toString()` on a String when logging. BindPhoneDialog keeps Toast text in single-use locals and has an oddly capitalised layout id variable. I tidy those in the same pass. No behaviour should change, so the checks are that the project builds and that one manual pass works: send an SMS code, register, and fail validation, confirming the same toasts, logs and request flow.